When the Tencent project-case map screen is closed, location updates and the map view keep running, which wastes resources and can fire callbacks after teardown. Also, each district shows a duplicate marker. Leaving the screen should fully stop the map, and each district should get exactly one marker.

In the teardown method, the code sets isDestory to true so that callbacks still in flight return early, then closes the soft keyboard. Nothing unregisters this delegate from mLocationManager, and mMapView never gets its stop and destroy calls. Location updates can keep arriving, and the native map keeps its resources. Right after setting the flag, I call mLocationManager.removeUpdates(this), then mMapView.onStop() and mMapView.onDestroy(). The flag has to be set first, so anything racing the shutdown still sees it. I should check that the lifecycle hooks elsewhere don't already destroy mMapView, because a double onDestroy could throw.

In the district marker loop, aMap.addMarker(markerOptions) is called twice. The first result is thrown away, so every district gets a visible duplicate that markList never tracks and that is never removed. I drop the stray call so each marker is created once and tracked. A test should check that the marker count equals the district count, and that no location callback arrives after the screen is destroyed.